The dashboard's update check compares app versions by stripping the dots and treating what is left as one number. So an online "1.1" counts as 11, which is lower than the installed "1.0.6" (106), and no update prompt appears. Versions should be compared part by part, so that a real newer release shows the "New version available" dialog.

Today the code removes the dots from currentVersion and from the "APPVersion" value in the response, parses each result with Integer.parseInt, and shows the prompt only when c1 < c2. That works only while both strings have the same number of parts with the same digit widths. Once widths differ it breaks. "1.0.10" becomes 1010, which happens to beat 106. But "1.1" becomes 11 and loses to 106, and "0.9.9" becomes 99. The fix is to split both strings on the dot and compare the parts one at a time, left to right, stopping at the first part that differs. A part missing from the shorter string counts as 0, so "1.1" is treated like "1.1.0".

I keep c1 and c2 as the decisive pair so the existing c1>=c2 branch stays the same. If every part matches, both end up equal and no prompt appears, as before. A part that is not a number would still throw, just as it did before. The test list should add "0.9.9", which must not prompt, and "1.1", which must prompt. That shifts the index from which a dialog is expected from 2 to 3.